The MessageDeflater class behaves correctly but reads awkwardly. Its constructor parameter carries an unclear "2" suffix, it goes through a throwaway local Deflater, and it passes the compression level as a bare -1 that needs a comment to explain. There are also redundant casts and a pointless toString() on a string literal. I want the class tidied into idiomatic Java with behavior left exactly as it is, so it is easier to read and maintain.

Right now the constructor takes noContextTakeover2 and builds a local deflater2 with new Deflater(-1, true). It then assigns that local to the field and passes it to DeflaterSink. The -1 is only explained by a comment, but Deflater.DEFAULT_COMPRESSION says the same thing directly. So I'll name the parameter noContextTakeover, assign this.deflater straight away, and build the sink from this.deflater. The comment can then be cut down to explaining nowrap=true. Initialization order stays the same: the field is set before DeflaterSink is created, so the sink still gets the same instance. This is a plain cleanup and doesn't call for anything more structural.

The other spots are just noise. In endsWith, the (long) cast on suffix.size() is not needed because subtracting from the long bytes.size() already widens it. Calling toString() on the "Failed requirement." literal does nothing, so I'll drop it. The (Throwable) cast on null in the Closeables.closeFinally call probably isn't needed to pick an overload, but I should check that the call still compiles without ambiguity. The behavior has to stay identical. That means the same exception type and message when deflatedBytes isn't empty, the same compression level, and the same raw-deflate output. Existing deflate round-trip tests should pass unchanged, and no new test is needed.